When a room is joined through the SDK's joinRoom or joinRoomByUrl entry points, the shared join-room callback never learns which Activity started the join. Callback handling that needs the calling screen, such as navigating or showing UI after a join result, cannot work. The callback should always know the current caller for both entry points.

Right now both entry points in TKSdkApi take an Activity, but they only hand the TkJoinRoomCallBack singleton to the engine (TkLiveEngine for room type 8, RoomClient otherwise) as its listener. The singleton never receives the Activity. Anything it does on a join result that needs a Context, such as starting the room screen or showing feedback, has no host to work with.

I plan to give the singleton the Activity at the top of each entry point, before the room-type branch, so that both the live path and the RoomClient path are covered. In joinRoom, the room type is a string and only "8" goes to TkLiveEngine. In joinRoomByUrl it is an int compared against 8. Setting it before the branch avoids duplicating the call in each arm. That means the callback class needs a setActivity method that stores the Activity. A weak reference would probably be wise, since the singleton outlives screens. Each new join overwrites the previous one. A test should check that after either call, on both room-type branches, the callback holds the passed Activity.